In the recommended-commodity list, recycled rows can show stale text from another item. If an item has no recommendation reason, or its options are null or malformed, the row keeps the previous item's recommendation text and "规格：" specification line. Each row should show only its own data, with those fields blank when data is missing.

The binding code sets recommendInfo only when a recommendReason is present. Otherwise it just makes recommendView INVISIBLE and leaves the old text in the recycled view. The specification block parses entity options as a JSON list of strings and sets specificationInfo to "规格：" plus the options joined with tabs. If options are null or malformed, the exception is swallowed by an empty catch, so the old text stays. Invisible or stale text in a reused holder is the bug. I'll clear recommendInfo in the else branch and clear specificationInfo in the catch, and update the comment to say the text is cleared.

Later in the file a second place parses options with Gson and calls list.size() directly. Gson returns null for null input, so that would throw a NullPointerException. There I'll treat a null list as empty. A test should bind an item with a reason and options, then rebind the same holder with an item that has neither, and check that both text views are empty. A second check is that null options in the later path don't crash.